The series type tests in the styles package each carry their own copy of the same scaffolding. That covers building a TChart under Robolectric, creating a series of a named type the way ChartView.selectSerie does and applying theme 13, setting the panel corners, header and left-axis label separation, laying the chart out at phone size and drawing it into a bitmap, and optionally writing a PNG when a system property is set. RoundSeriesTest, Grid3DTest and GaugesTest have all drifted into near-identical copies. I want that setup shared in one place, so that a change to how charts are set up or drawn is made once and the tests keep behaving exactly as before.

RoundSeriesTest currently defines WIDTH as 1080 and HEIGHT as 1500. Its setUp builds a series with Series.createNewSeries from the class named "com.talverex.lorvidex.styles." plus the type name and adds it to the chart. It applies ThemesList theme 13, sets the panel border round to 7, puts "name Series" in the header at font size 14, and gives the left axis labels a separation of 150. A private draw measures and lays the chart out exactly, then draws it onto an ARGB_8888 bitmap. A private save writes "round-NAME.png" into round.dir (default target/screens), but only when Boolean.getBoolean("round.png") is true. A private chart() wraps new TChart(RuntimeEnvironment.getApplication()). Grid3DTest and GaugesTest have nearly the same helpers. Grid3DTest's save hardcodes target/screens and has no directory property.

Nothing is broken. The cost is the duplication: three copies of draw, three of the PNG switch, and repeated createNewSeries, theme and dress code. I am pulling these into one package-private final class in the same package, ChartPictures. It will hold the size constants, chart(), an addSeries that takes either a Class or a simple name, dress(chart, name), draw(TChart) along with a general draw(View, width, height), and save(bitmap, switchProperty, directory, fileName). Grid3DTest also wants chartIn2D and differentPixels, which compares every second pixel across and down over the phone-sized area. Those go into the same class because more than one test uses differentPixels.

I am splitting addSeries from dress on purpose, rather than keeping one "selectSerie" helper. Not every test dresses the chart the same way. GaugesTest, for example, takes addSeries and draw but not dress, while RoundSeriesTest needs both. The order stays the same: create, add and apply the theme first, then dress. That keeps the theme from overwriting the header font or the border round. In RoundSeriesTest I keep a thin private save that passes "round.png", the round.dir property with its target/screens default, and "round-" + name. That leaves its call sites and its documented -D switches unchanged. The Class.forName failure still surfaces as a thrown exception, because addSeries declares throws Exception.

After the helpers move out, RoundSeriesTest no longer needs the Canvas, View, File, FileOutputStream, ThemesList or RuntimeEnvironment imports. It gets static imports of addSeries, chart, draw and dress from ChartPictures. The local WIDTH and HEIGHT constants go away because nothing in this file refers to them any more. Grid3DTest and GaugesTest get the same treatment with their own static imports, including HEIGHT, WIDTH and differentPixels where they use them.

No new test is needed. The check is that the existing tests behave exactly as before. Drawings should still come out at 1080 by 1500, every series type should still be created and themed the same way, and the PNGs should appear under the same names only when the matching property is true. Running each suite with and without round.png or grid3d.png set would confirm the file names and locations have not moved.